Request callbacks extend BaseCallback classes imported from several different packages, and the hook that extracts the response payload goes by different names: parseBody, getObject, getResult, parseData. Every callback should extend one shared BaseCallback and override a single, consistently named response hook. This makes callbacks predictable and easier to maintain.

CheckDetailCallback currently imports BaseCallback from network.task.base and overrides parseBody, which returns only body.list from the MBaseResultObject<CheckDetailResult>. Other callbacks in the project pull BaseCallback from base.net.task, app.net.task or framework.net.source. They name the same extraction hook parseBody, getObject, getResult or parseData, and their error hooks differ too (handleErrorCode versus mapErrorCode). I am moving everything to app.net.base.BaseCallback with parseResponse as the override. I am not keeping aliases in the old packages, because several hook names for one concept are the root of the confusion.

For this file, only the import and the method name change. The body still reads response.body() and returns body.list, and the @Override annotation stays. That annotation matters: if the new base class does not declare parseResponse with a matching signature, compilation fails instead of the override silently turning into a dead method. The other callbacks need the same change. Error-code overrides move to errorCode and onError, and each keeps its fixed code. A test should check that CheckDetailCallback still delivers body.list, not the whole body, through the shared base class.